The Android app locates the desktop's local sync server through the discovery broadcast, which announces paths the server does not currently serve. Android then cannot sync calendars or templates through those paths. The server should answer calendar sync at the announced address for the first visible local-sync account. It should also serve templates to Android: folders, templates and deleted templates changed since the phone's sync token, or all of them when the token is 0.

Right now registerAccountContexts removes only the contexts whose path starts with "/account". It then registers one SyncHttpHandler for each visible LOCAL_SYNC account at "/account{pk}", and each of those carries an AccountPasswordProvider authenticator. After that it goes on to the network service accounts. What the discovery side announces is a "/calendars" path and a "/templates" path, and nothing on the server handles either one. I will register both, tied to the first visible local-sync account and protected by that account's password. "/calendars" gets a SyncHttpHandler and "/templates" gets the new TemplatesSyncHandler. If there are no local-sync accounts, neither context is added.

Because these paths don't start with "/account", the old prefix filter would leave them behind on re-registration, and addContext would then fail on a duplicate path. So the cleanup has to remove every context. It iterates over a copy made with toList(), because it removes entries from serverHolder.contexts while looping. I should check that nothing else registers contexts on this server that ought to survive this reset.

BroadcastDiscovery has to answer with every text it is given, not just the first. Only the first broadcast call binds the socket, and later calls only add their text to the reply list. Tests should cover these cases:
- re-registering twice without a duplicate-context error;
- "/calendars" using the first account's password;
- no extra contexts when there are no accounts;
- the template handler returning only items with a stamp above syncToken;
- templates that had no syncID getting a syncID and the new stamp.